The two ServiceConnection callbacks in ConnectionRecord carry the same locked state-change block, copied nearly word for word and differing only in the state value. Fold the duplication into one place so the two paths cannot drift apart, with no change in behaviour.

Right now onServiceConnected and onServiceDisconnected each do the same thing under manager.connections. They remove the pending message 1 for key from manager.handler, record componentName, set state (1 for connected, 2 for disconnected) and snapshot clients into a new ArrayList. Only after leaving the lock do they loop over the copy and call the matching client method. Apart from the client method they call, the only difference between the two is the state value. If someone later fixes one path, say by clearing another message or guarding the state change, the other path can easily be missed.

I plan a private helper that takes the name and the new state, does the locked work, and returns the copied list. Both callbacks then just iterate over what it returns. I'm keeping the client calls outside the synchronized block, and I'm still returning a copy, because calling out to clients while holding manager.connections could re-enter the manager and deadlock, or hit a concurrent modification. A test should check that after each callback the state is 1 or 2 as expected, the timeout message is gone, and every client registered at that moment is told exactly once.